When the content area is first laid out narrower than one app icon, the grid ends up with zero cells per row, which can break layout. Separately, a dimmed tile being dragged loses any other transformation applied to it and only fades. Both should work correctly.

The cell calculation divides containerWidth by APP_ICON_CONTENT_WIDTH and only stores the result in mCellsPerRow when it is non-zero. That keeps the previous value on a later narrow pass. But if the very first measurement is narrower than one icon, mCellsPerRow stays at its initial 0, and anything that divides by it or loops over rows probably misbehaves. I want to keep the old "preserve the last good value" behaviour. So I update mCellsPerRow when the result is non-zero or when nothing has been set yet, and clamp it to at least 1. A test should lay out a width below one icon first, then a wide width, and check both cases.

In the child-transformation hook, the dimmed branch always sets the type to TYPE_ALPHA. If an earlier branch in the same method has already set up a matrix transform and marked transformed, that type gets overwritten and the matrix is ignored. I use TYPE_BOTH when transformed is already true, so the fade and the existing transform combine. A test should check that a dimmed view which is also transformed gets TYPE_BOTH with 0.4 alpha.